The ad wrappers talk to their underlying ads through methods named after an Android lifecycle, not after what they actually do. InterstitialAdsManager shows an interstitial by calling stop() and starts a request with start(). Loaded, failed, closed and clicked arrive as onAttach, onDetach, onPause and onResume. Reading the code is misleading, and the class comment has to explain the mapping. The interstitial manager and its adapter, along with the banner and native managers, should use ad vocabulary throughout: load, show, isLoaded, destroy, and onAdLoaded/onAdFailed/onAdClosed/onAdClicked. Behaviour must not change.

Today InterstitialAdsManager implements LifecycleListener. Its onAttach forwards to listener.onLoaded, onDetach to listener.onFailed and onPause to listener.onClosed, and onResume only logs the click. In the other direction it drives the ad through the Controller-style calls on AdMobInterstitialAd. load() calls interstitialAd.start() once the throttle allows it, meaning isOutTime or loadComplete is true. show() calls stop(), isLoaded() checks isRunning(), and destroy() calls reset(). The log strings already say "onAdLoaded", "onAdFailed" and so on, which shows the names are just mislabelled. The adapter itself maps AdMob's onAdLoaded to onAttach, onAdFailedToLoad to onDetach, onAdClosed to onPause and onAdClicked to onResume.

The fix is a rename at the interface level, not a new adapter layer. I could keep the lifecycle names and add ad-named wrappers around them, but that keeps two vocabularies alive and the comments would still have to translate between them. Renaming the Controller methods to load/show/isLoaded/destroy and the LifecycleListener callbacks to onAdLoaded/onAdFailed/onAdClosed/onAdClicked lets every caller read directly. The same pattern applies across the managers. In the banner manager, init/isEnabled/release become load/isLoaded/destroy. In the native manager, addCallback/isReady/detach become load/isLoaded/destroy, and load there still takes the AdLayoutConfig.

Nothing about ordering or conditions should move. The throttle check stays as it is. setListener(this) still runs before the ad's load(). The lastLoadTime and loadComplete updates are untouched. destroy() still clears the ad's listener and nulls both references. The adapter's show() still shows only when the AdMob ad reports loaded. The interface definitions and any other implementers of Controller or LifecycleListener live elsewhere, so they still need a look to be renamed in step. Otherwise the build breaks, or an old-named method quietly stops being an override. The class comments should drop the mapping explanations.

A test should pin the event mapping. It should fire the adapter's AdMob callbacks and assert that the manager's Listener receives onLoaded, onFailed and onClosed in that order, and that a click reaches no Listener method. It should also check that show() does nothing when isLoaded() is false, and that after destroy() isLoaded() returns false.